The account API client has no way to change a signed-in panelist's password or e-mail address, request a password-reset e-mail, or resend an e-mail. The app needs these account flows wired through to the server so that panelists can manage their credentials.

Today the OnePApi interface stops at login, token refresh and push-token registration. Every call is a Retrofit suspend POST under "onep/" that takes a Map body and returns an APIResult. The repository's error-mapping helper, rpc, assumes a JsonRpcResponse. The password, e-mail and reset endpoints return a plain message payload instead. So I add four POST endpoints: onep/password, onep/email, onep/forgot-password and onep/resend-email. They keep the same Map-body, APIResult shape, so they fit beside the existing ones. Each gets a small response type carrying a message. Resend-email gets a generic map, because nothing in its answer is read.

In the repository I split the error handling out of rpc into a generic call helper. rpc then builds on call and still turns a JsonRpcResponse error into Result.Error. That covers the new endpoints without duplicating the HttpException and network-failure handling. On top of the repository, use cases map server codes to named failures: wrong password, e-mail taken, account locked, maintenance. A test should pin down two things: that password and e-mail changes succeed for a logged-in panelist, and that a wrong current password surfaces as the password-specific failure.